The run configuration grid matches its rows by bean equality rather than by the row's own model. Two different rows whose beans compare equal can therefore be confused during lookups, selection or removal. Each row should be identified as itself, using the grid store's normal matching.

Right now `Markers.BEAN_COMPARER` treats two `BeanModel`s as equal when their beans are equal, with a null guard because GXT also asks for the index of null. `RunConfGridPanel.init` installs it on `m_gridStore`. Its purpose was to let a freshly created model find its row. The cost is that store matching now depends on how `RunConf` defines equality. If two configurations compare equal, the store can probably resolve an operation to the wrong row. I don't want to tune `RunConf.equals` for the grid's sake, so I'll drop the comparer and go back to GXT's default, which already handles null.

The comparer goes away entirely from `Markers`, along with its `ModelComparer` import, and the `setModelComparer` call goes too. I still need to search the project for other users of `BEAN_COMPARER`. I also need to check any code that builds a new model from a bean and expects to find it in the store. That code should use the stored model instance instead. A test should cover two rows with equal beans, showing that removing or selecting one leaves the other untouched.